TaskCalendarScreenTest does not run at the screen size Screens.show draws at. When the test draws the screen, the week grid gets measured again and reloads its week, so the test no longer checks the state it set up. The test should run at the size Screens.show uses, so drawing leaves the grid and its week as they are.

The test class runs under RobolectricTestRunner with native graphics mode and sets no device qualifiers, so it gets Robolectric's default screen configuration. Screens.show draws the screen at its own size. Because the test's size differs from that one, drawing probably causes the week grid to be measured anew, and a new measure makes it reload its week. That can replace what the test prepared, or add loads the test doesn't expect.

The simplest fix is a class-level @Config setting qualifiers to w480dp-h800dp, which is the size Screens.show draws at. Then the first layout and the draw use the same dimensions and no re-measure happens. I'd rather not change Screens.show or the grid's reload logic just for a test. I'll put a comment on the annotation explaining why this size matters, so nobody changes it later. The existing tests should still pin down that drawing does not reload the week. I also need to check that no test relies on the default size.